MainActivity produces compiler warnings about unused parameters in the two button click lambdas of the update dialog. It also copies the device name into a variable that serves no purpose. I want these warnings and the clutter gone so real warnings stand out, with the app behaving exactly as it does now.

The update dialog's positive and negative button listeners both declare lambda parameters `di` and `i`, the dialog interface and the button index. Neither body uses them: one starts an ACTION_VIEW intent and the other calls `finish()`. Kotlin flags both as unused. Further down, `deviceName` is built from `Build.MANUFACTURER` and `Build.MODEL`, logged, then copied into `myData` only to be passed to `viewModel.current_device_name.set`. That variable adds a name and nothing else.

I'm renaming the lambda parameters to underscores. I'm not dropping them, because `setPositiveButton` and `setNegativeButton` expect a two-argument listener. The underscore keeps the signature and says the values are ignored on purpose. I'll pass `deviceName` straight to `set` and delete `myData`. Nothing changes at runtime, so no new test is needed. A build with no unused-parameter warnings, plus a quick check that the dialog buttons still open the link and finish the activity, is enough.